Reordering history rows works badly. Today a row is dragged only after a long press, but a long press on the equation itself starts selection. The only way to move a row is to hold it by its star's column, which nobody would guess. The two gestures should stop competing. A long press should always start selection. In selection mode, each row should show a sort handle that begins a drag as soon as the finger moves. The new order must still be stored and kept across a restart, and leaving selection must hide the handles again.

Right now the history list wires each item through `detectReorderAfterLongPress`, so a drag begins only after a long press. The history item also treats a long press on the equation as the start of selection. Which one wins depends on where the finger lands. The current test `aRowDraggedAfterALongPressMovesAndARestartKeepsTheOrder` shows the workaround: it takes the x of the star ("\u2606") and calls `longPressDrag` from the 3×4 row onto the top of 1+2. That test only passes because of a narrow column where selection does not compete.

I want to separate the gestures instead of tuning the hit areas. The history content will use `detectReorder` from the reorderable library and pass it into `FirstCommitHistoryItem` as an `itemModifier`. That modifier probably belongs only on the sort handle the item shows in selection mode, which I still need to confirm where the item draws it. With `detectReorder` the drag starts on the first move, with no hold, so the handle cannot clash with the long press. The doc comment on the history content has to change too: "a row held down long drags" becomes "in selection mode an equation is dragged by its sort handle". The `MoveContinuation` swap and the store on drop through `setIsDragging` stay as they are. I could have kept the long-press detector on a separate handle, but then the user would press twice as long for no reason.

The test needs a new gesture helper. `longPressDrag` sleeps through the long-press timeout before moving. A handle drag should not wait, so `handleDrag` sends DOWN, ten MOVE steps, each followed by a short sleep and `screen.idle()` (the moved list reaches the screen through the history settings on Dispatchers.Default), then UP. The rewritten test long-presses "3×4" and waits for "sort_icon" to appear. It takes the first handle, which is 1+2's because that row is above, and moves it one and a half row heights down so it clearly passes 3×4. It then waits until 3×4 comes before 1+2. Selection is stored, so the test taps "\u2715" and waits for the handles to go before the restart. After the restart it checks the order again.

Other tests are affected as well. The keypad now sits after the cards, and the cards show a result bare, such as "3". A tap on a key like "3" can therefore land on a card's text. `compute` should tap the last match with `last = true`, and its comment should explain why.

The swipe test also needs a fix. Swiping a card moves its expression off screen, so looking up "7+8" again before the swipe back can fail or give the wrong spot. I will read the row's centre once, where the expression first shows, and swipe from that point both ways.

The test should pin down four things. A long press yields handles. A plain handle drag with no hold reorders the rows. The order survives a full stop, destroy and start. Closing selection removes every "sort_icon". I will keep `longPressDrag` for now, because other tests may still use it.